The contact list screen's refresh and load-more handlers use misleading local names. Each parsed contact is held in a variable called "dynamic". The failure callbacks call the response bytes "error" and the exception "e". This makes the code harder to read and easy to misread when debugging failures. The names should say what they hold, with no change in behaviour.

In ConListActivity, both the pull-down and pull-up request handlers loop over the returned JSON array with optJSONObject and add each entry to conList. The loop variable is named "dynamic", probably carried over from a similar list of feed items, but here it holds a contact. The onFailure overrides name their byte array parameter "error" and the Throwable "e". That is backwards: the bytes are the response body, and the Throwable is the actual error. Anyone logging or inspecting failures later could easily grab the wrong one.

I want the loop variable called contact and the failure parameters called responseBody and error, in both the refresh and load-more paths so they stay consistent. Parameter names in an override do not affect the signature, so the callbacks still match the handler's onFailure. Neither failure body reads its parameters; they only call onPullDownRefreshComplete or onPullUpRefreshComplete. That means nothing else in those bodies needs touching. This is purely a readability change, so no behavioural test applies. A compile check and confirming that refresh and load-more still complete the pull state on failure is enough.